The userland mDNS resolver builds its SRV/TXT and A/AAAA queries from bare numeric record types, with the meaning kept only in comments. Replace these magic numbers with the codec's named record-type values so the query code stays readable and consistent. Query behaviour must not change.

In the resolve loop of UserlandMdnsResolver, the service query passes listOf(33, 16) and the target query passes listOf(1, 28) to sendQuery. Only the inline comments ("SRV(33)、TXT(16)" and "A(1)、AAAA(28)") say what these numbers are. Nothing is broken, but the literals duplicate knowledge that probably already lives in MdnsPacketCodec. Keeping the two copies in sync is fragile, and readers have to trust the comment.

I'll switch to MdnsPacketCodec.TYPE_SRV, TYPE_TXT, TYPE_A and TYPE_AAAA. This assumes those constants exist with the matching values, so I still need to confirm them in the codec before relying on them. Adding new local constants here would just create another duplicate. The order within each list stays the same, SRV before TXT and A before AAAA, in case the order affects the packet layout. The 450 ms cadence logic and the fallback grace timing stay as they are. Existing resolver tests should pass without edits. A useful extra check is that the encoded query carries types 33/16 and 1/28.